When I pick a gender on the drift bottle screen and come back later, fishing out a bottle no longer uses that choice. The saved gender should carry over, so that fishing out on a later visit still asks for the gender I picked earlier.

The test class already drives DriftBottleActivity against BackendServer, and the fishOut request carries a "gender" parameter. The choice is probably persisted under the "drift_bottle_gender" key in MmkvStore. Yet on a fresh open, the request probably goes out with the screen's default, because the activity only seems to read the gender the user picks during that visit. The fix I have in mind is for the activity to seed its gender state from MmkvStore when it opens, rather than resolving the gender again at each tap. That way any control showing the current choice can agree with what is sent. I still need to check where the value is written, so that the key and its type match.

The test should store 2 under that key before opening the screen, record each fishOut call's gender, and tap ivSalvageBottle. Since the request is asynchronous, it should wait until a call arrives and then assert that exactly one call was made with gender 2.